The HUD layout exposes the action-button positions under misleading names. The shared vertical position of the bottom button row is called `endX` even though it is a y coordinate. The x of the right button slot is called `iconY`, and the x of the left slot is called `iconX`. Anyone reading the HUD button code, the unit info panel or the test driver has to keep translating these names, and mixing up x and y is an easy mistake to make.

I'd like the layout to describe these values by what they are: the left button x, the right button x and the button row y. Every user should switch over. Where every button is drawn and where it accepts taps must stay exactly as it is.

In `ActionButtons` the draw method places the middle and top buttons at `iconX`. The right, bottom, side and extra buttons all go at `iconY`. The marker goes at `centerButtonX`. Every sprite uses `endX` as its vertical coordinate, cast to float. The touch checks follow the same pattern. `onLeftTouch` tests a box at `iconX` starting 10 above `endX`. `onMiddleTouch` does the same at `iconY`. `onRightTouch` uses `centerButtonX` and starts 5 above `endX`. All three boxes use buttonSprite1's width, and its height plus 50. The names are the problem. `iconY` is plainly a horizontal position because it is passed as the x coordinate to `drawAt` and `isInside`. `endX` is plainly vertical. The comments around these calls already have to explain what the fields really mean.

The cause is naming only; the geometry itself is fine. I could leave the fields alone and add more comments. I could also add new names as aliases that point at the old fields. Both options keep two vocabularies for one value and leave the trap in place for the next caller. So I'm renaming the fields on the layout to say what they hold: a left button x, a right button x and a button row y. `centerButtonX` already reads correctly, so it stays. I'll also reword the comments that mention `iconY` and `endX`, so they name the right slot and the row y.

This has to be a pure rename, so the values must not change. The offsets of 10 and 5 above the row, the extra 50 pixels of height and the use of buttonSprite1's size in all three checks all carry over untouched. That includes the quirk that the middle and top buttons draw at the left x while `onLeftTouch` tests there. The draw order in the right slot matters too: right, then bottom, side and extra overdraw one another there. That stays as it is. I'm dropping the explicit float casts in the `drawAt` calls. That should be harmless as long as the new fields, or `drawAt`'s signature, still accept them. I'll confirm when I touch the layout class.

Other code reads these fields too. `UnitInfoPanel` places its magnify minus and plus buttons at the row y. It also computes `panelWidth` from the right x minus the left x, less 66, and uses the left x again when centering the counters. The test driver's `tapBack`, `tapLeftButton` and `tapRightButton` compute their tap points from the same fields, offset to land inside the hit boxes. `BattleMenuTest`, `PlayerTurnTest` and `EnemyTurnAndResultTest` tap the zoom buttons 16 below the row y. The layout class itself, where the values are assigned, needs the rename as well. I'll need to search the rest of the project for any remaining reader of the old names, since the compiler will flag them anyway.

I don't see any edge cases in the logic, because no comparison or bound changes. The real risk is swapping two fields during the rename, given how similar the old names are. For example, putting the right x where the left x belonged in `UnitInfoPanel`'s width calculation would silently shift the panel's text. So I'll check each replacement against the role the old name actually played, not against its spelling.

For testing, the existing UI tests already cover what matters. They go through the driver's taps on back and the left and right buttons, and they tap the zoom buttons at a fixed offset below the row y and assert the resulting zoom levels. If those still reach the same zoom values, the renamed fields still point to the same pixels. That is the behavior to pin down: same positions and same hit areas, with clearer names.